If loading the late building entries report fails partway, for example because fetching the entries throws, the selection panel keeps showing the wait cursor forever. The normal cursor should come back whether the report loads successfully or fails, so the UI doesn't look hung.

The method first sets a WAIT_CURSOR on selectionPanel. It then calls fetchEntries, updateEmpty, sets the comparator on the model, wraps it in a DateSortTableModel, and only then restores DEFAULT_CURSOR. Any exception from those steps skips the restore, so the panel is left with the busy cursor. That is probably most likely when fetchEntries does data access and fails. I'll wrap the work in a try/finally and restore the cursor in the finally block. That is simpler than catching specific exceptions, and it still lets the exception reach the caller unchanged. The early return of the summary model happens before the wait cursor is set, so it needs nothing.

One edge case: when an exception escapes, sortedModel is not reassigned. It keeps its previous value, but the method throws rather than returning it, so that's fine. A test should make fetchEntries throw, then check that the exception still propagates and that the panel's cursor is DEFAULT_CURSOR afterward. It should also cover the normal path: the sorted model comes back and the cursor is reset.